Screens all over the app set up their RecyclerViews through a shared helper class, `a_2`, whose methods have single-letter names like `p`, `y`, `a`, `j` and `d`. Nobody reading a call site can tell what it does. The helper and its methods should carry descriptive names so callers read clearly, and behaviour must stay exactly as it is.

Right now `MyTrendsActivity` imports `com.aliyun.auikits.aiagent.a_2` and calls `a_2.p(rv_list)` before attaching its `RecyclerCommonAdapter`. The name gives no hint of what happens to the list. The same opaque helper shows up in many activities and fragments, called both through imports and through fully qualified names. Its other members include `y` on an EditText used as an emptiness check, `a` on a search field whose zero result triggers the empty-input path, `j` building a one-element list, and `d` building some jump argument. Judging by the call sites, `p` probably sets a vertical layout on the list, though I still need to confirm that in the helper's body.

I'm renaming the class to `CommonCalls` and `p` to `setVerticalLayout`. That is better than inlining a LayoutManager at each site, because the helper stays the single place that defines the setup. This file only needs the import and its one call updated. Every other caller, both imported and fully qualified, has to move to the new names in the same change, or the build breaks. A compile plus a quick look at list screens such as this trends list should confirm they still render the same.